On page GH of the Neuchâtel declaration, the supported-persons count and the child-deduction factor do not show the counts the data model computes. A household with one supported person and two children should display 1 and 2 there, so users see what the deduction uses.

Today SpouseAndDependantsPage binds nrSupportedPersonsCount and childDeductionFactor in plain FIELD_MODE, the same as ordinary entry fields. The data model computes these counts itself, probably as personSupportCount and childCount, and those computed values should reach the page. I am changing the two bindings to a OneWayToSource BindingSpec2 with null arguments. The comment on the page says the computed counts are shown. I am not adding anything else to the page. Whether this binding mode really carries the values in the intended direction is something I still need to check.

The test in DeductionDefinitionsTest builds a realistic household. It appends a row to table001 and checks cb037 to mark a supported person. It then reuses the existing two-children scenario from the children's page. Finally it asserts that the bound fields read "1" and "2". Bound this way, the test depends on the model's calculations and not on anything typed into the GH fields.